BaseActivity registers itself with the base library's activity manager, BaseAppManager. The meeting layer in org.sr.present tracks open activities in its own manager, AppManager, so activities built on BaseActivity go missing from that stack. Anything in the meeting layer that walks the stack to find or finish screens then misses them. BaseActivity should register and unregister with the meeting layer's manager so a single stack covers every screen.

Today onCreate calls BaseAppManager.getInstance().addActivity(this), and onDestroy calls BaseAppManager.getInstance().removeActivity(this). The add happens after the status bar setup and before the sensor and net observers are registered, and the remove happens right after super.onDestroy() and before the observers are removed. To track activities in one place, I point both calls at org.sr.present.util.AppManager. I import it and drop the BaseAppManager import, since nothing else in the class uses it. I keep the observer cleanup in onDestroy unchanged.

On the removal side, AppManager probably has no removeActivity, so I call finishActivity(this) instead. I still need to check what finishActivity does. If it calls finish() as well as removing the entry, then calling it from onDestroy re-finishes an activity that is already finishing. That is usually harmless but worth confirming. If it does not remove the entry from the stack, the stack will leak. Other places that still call BaseAppManager for screens now registered elsewhere need a look too, because a stack that is now empty changes what they find.

A test should open and destroy a BaseActivity subclass. It should then assert that the activity shows up in AppManager's stack after onCreate and is gone after onDestroy, with no extra finish side effect.